The base entity DAO builds its own count query and its own LIMIT clause for paged queries. It also repeats the same "catch Spring's DataAccessException, rethrow as DaoAccessException" block around every template call. Meanwhile another `ObjectUtil` helper class already produces count and page SQL. The two copies can drift: the DAO's LIMIT text already differs from the helper's by a space. I want the count and page SQL for named queries to come from one shared place in the common utilities, used by the DAO and by the existing helper. Existing callers of that helper must keep working unchanged.

Today `EntityDaoSupport.queryDataStore` builds the count SQL by wrapping the query in "SELECT COUNT(1) FROM (" … ") t". When the paging parameter has a positive page size, it also appends " LIMIT offset, size" itself, with the page index clamped to at least 1. Separately, `batchUpdate`, `queryForList`, `queryDataStore` and `execute` each have their own try/catch that turns `org.springframework.dao.DataAccessException` into `DaoAccessException`. The other `ObjectUtil` class already has `getCountSql` and `getPagingSql` with the same logic. Its LIMIT output is "offset,size" with no space, so the same logic already lives in two places with slightly different text.

I am moving both SQL builders into `com.zalteren.epdp.common.utils.ObjectUtil`, which is the common utility the DAO package can depend on. The older `ObjectUtil` becomes a thin delegate, so its callers keep the same signatures and results. The DAO calls the common versions. Putting `getPagingSql` in charge of the null and non-positive page-size checks also removes the local `pageSql` variable. I could instead have had the DAO import the older class. Moving the code into common utils keeps the dependency pointing from the DAO toward its own common layer, and the old class stays usable as a facade.

For the exception handling I am adding a private generic helper, `jdbc`. It takes a `Function<NamedParameterJdbcTemplate, R>`, applies it to `jdbcTemplate`, and wraps the Spring exception. `execute` returns the update count through it and discards it, and every query site becomes a one-liner. In `batchUpdate` I compute `updateSql(entities.get(0), false)` before entering the helper. That call now sits outside the wrapping. Wrapping it likely had no effect anyway, since it builds SQL and does not touch the database, but that is worth a quick check.

Edge cases mostly keep their current behaviour. A null paging parameter still returns every row with no LIMIT. A page size of 0 or less still sets total records and a total page of 1, and returns the query unpaged. A page index below 1 still maps to the first page. A count of zero still returns an empty result before any page query runs. `queryForObject` can return null for the count, and unboxing it into an int would throw, exactly as it does today. One visible difference is the LIMIT text, which becomes "offset,size" without the space. MySQL-style parsing should accept both. Any test that compares the exact SQL string would need updating.

Tests should pin the string output of `getCountSql` and `getPagingSql`: null paging, page size 0, page index 0 or negative mapping to offset 0, and a normal page such as index 3 of size 10 giving "LIMIT 20,10". A DAO-level test should confirm that a `DataAccessException` raised inside a query or update still reaches callers as `DaoAccessException`. It should also check that `queryDataStore` fills in total records and total pages as before. Another test should confirm the older `ObjectUtil` delegates return identical strings.